The extension context class no longer builds against the code around it. The manifest type it holds, the fields of the call object it posts to the handler, the extension-file reader it uses for locale files and the shared JSON parser it relies on have all moved or been renamed in other parts of the app. The class should use the current names so the project compiles, while posting API calls and loading each extension's localized messages, with its English fallback, work exactly as before.

Today WebExtensionContext holds its manifest as Extension.Manifest and fills an ApiCall in postToHandler through context, apiId and functionName. For locale loading it reads messages.json with AssetReader when manifestVersion is 1 and otherwise with ExtensionFiles.read for the current user. If that yields null it retries the _locales/en path the same way, then parses through JsonHelper.instance. Other classes have already moved on. OtherBackgroundWebView now imports the manifest type from the webextension package and reads files through ExtensionFiles.readExtensionFile. FilterManager takes its Gson from BaseDao.gson. The old names here no longer resolve.

I want pure renames and no change in behaviour. The manifest field becomes the webextension Extension$Manifest type, which is the one OtherBackgroundWebView and ExtensionWebView import. The dollar in that name is unclear, but it is the name the other classes use. The ApiCall fields become apis, apiName and methodName, and each takes the same value as before. Both locale reads go through readExtensionFile, and parsing uses BaseDao.gson in place of the old JsonHelper import. I could add a small JSON wrapper just for this class, but reusing the Gson the other code already uses keeps one parser in the app.

The asset branch for manifest version 1, the en fallback and the key loop over the parsed map stay as they are. A null json after both attempts still reaches fromJson unchanged, and I leave that alone. The handler that reads ApiCall probably also needs a look so it uses the new field names. Tests should cover locale loading from assets and from user files, the fallback when the locale file is missing, and that a posted call carries its context, API id, method name and args.